On the second launch, a user can tap a bottom bar tab while the one-line teaser is still on screen. When the teaser then closes, whether its timer runs out or the user presses back, the app stays on the tab they tapped. Closing the teaser should return the user to the tab they were on before that tap. A back press should close the teaser before any other open layer.

Today `isShowingOneLineTeaser` is cleared in two places, and neither touches the tab. The `onFinish` callback of `OneLineTeaserScreen` only sets the flag to false. In the `BackHandler`, the teaser comes after checkout, product and profile sub-screen, so back closes those first, and closing the teaser also leaves `selectedTab` alone. A tab tapped while the teaser waits therefore stays selected. The state already has `previousTab`, which probably holds the tab that was active before the last bottom bar selection. I plan to restore `selectedTab = previousTab` in both dismissal paths rather than add new state, and to move the teaser to the top of the back order. I still need to confirm how the teaser is drawn relative to checkout and product, so that closing it first matches what the user sees.

There is one edge case. The back branch that returns to Home already sets `previousTab = RootTab.Home`. That reset now matters: without it, a later teaser dismissal could restore the tab the user just left. I'll note this next to that branch.

The test should hold the clock while "Каталог" is tapped so the teaser's timer waits. After dismissal it should assert that "Главная" is selected, and then check that the app is still usable under it.